The cast event handler still treats the player screen's current video as nullable and turns `VideoItem.NONE` into null. The player screen's cast helper now keeps a non-null item that defaults to `VideoItem.NONE`, so the handler and its factory no longer fit the classes they wire together. The handler should pass the item straight through and use the collaborators' current constructor parameter names, so the cast flow builds and behaves as before.

Right now `onNeutronCastEvent` handles `NeutronCastPlayerVideoUpdated` by storing `videoItem.takeIf { it != VideoItem.NONE }` into `castPlaybackFromPlayerScreen.currentVideoItem`. That null mapping is no longer valid. `CastPlaybackFromPlayerScreenImpl` now declares `currentVideoItem: VideoItem = VideoItem.NONE` and applies the NONE filter itself in `onConnected`, where it also resets the item to NONE after casting. So I assign the event's item as is. Filtering here as well would be redundant, and it would no longer type-check. Behaviour should stay the same: NONE still means "nothing to cast", and the check now lives in one place rather than two. The `when` has a single branch over `NeutronCastEvent`, so I add `else -> Unit` to make it exhaustive and keep the compiler from flagging the other event types. I prefer that to rewriting the `when` as an `is` check, which the sibling `CastEventHandler` does, because it keeps the diff small.

The factory passes named arguments that have to match the constructors it calls. `CastPlaybackFromPlayerScreenImpl` takes `castEventsBus`, not `neutronCastEventsBus`. I also need to confirm the current parameter names on `CastErrorHandler` (`snackbarExceptionHandler`), `CastErrorSubscriber` (`exceptionHandler`) and `ActivityAwareCastSessionEventSubscriber` (`reporter`), since these probably changed alongside. A test should pin down three things: a NONE update followed by a connect sends no event and does not cast; a real item is cast exactly once on connect; and a later reconnect does not cast the same item again.